On several screens the soft keyboard is supposed to close before a picker, popup or drawer takes over, but it is not hidden reliably. It can stay over the options being chosen. Whatever the focus state, the keyboard should close every time these controls open or the drawer closes.

Today InquiryActivity calls ImTool.closeKeyBoard(this) with only the activity at the start of setSuposType, setSuposSpecifications and setSuposTime. With just an activity, the helper probably has to find a window token on its own, most likely from the focused view. When nothing holds focus, or focus has moved, there is no token and the keyboard stays up. I want each caller to pass a view whose window token is always there. The activity's getWindow().getDecorView() works well because it exists for the activity's whole life, whatever the focus state.

The edit to ImTool itself still needs a look. It needs a form that takes the activity and a view and hides the keyboard through that view's token. I am also unsure whether the one-argument form stays. Every call site moves together: the query screens' drawer callbacks, MineDemandListActivity's search-key handler, and the popups and date pickers in MineDemandNewActivity and MineDemandDetailsActivity. I should grep for any leftover single-argument calls. A test should show the keyboard closing when a picker opens while no view has focus, not only while an EditText is focused.